The sync tasks don't agree on which request class they build. Some import SyncRequest from com.tortafen.model.request and others import it from com.tortafen.model.sync, and a few call API entry points inconsistently. The favorites upload task should use the shared request type the rest of the sync code is moving to, so everything compiles against one model.

UploadFavoritesTask builds a SyncRequest with an empty string, code 0 and a one-element array holding the favorite key from FavoriteDbHelper.getFavoriteKey. It passes that to SyncApi.uploadFavorites. The request type is being unified into a single ApiRequest in com.tortafen.model.request for every sync caller: favorites upload, download and sync info, settings, home/office and member data. Once SyncApi takes that type, this task's old SyncRequest no longer fits. I keep the constructor arguments exactly as they are, since the server distinguishes calls by the numeric code: 0 for upload, 1 for download, 2 for sync info. I only swap the import and the declared type. I don't keep an alias or a subclass of SyncRequest, because two parallel types are what caused the drift.

The other tasks need the same swap, including those that imported from com.tortafen.model.sync. FavUploadTask also has to call uploadFavorites in place of upload. A test should check that the upload request still carries code 0 and the single key element, and that the whole project builds with no remaining SyncRequest references.